In the text dialog, the bold and italic buttons behave backwards. Turning one on clears all styling, and only turning it off applies it. They also cancel each other and drop the chosen font. Each button should toggle its style on and off, bold and italic should combine, and the font should stay.

Right now the bold listener works like this. When `bold` is false, it sets the flag and calls `setTypeface(null, 0)`, which resets the edit text to the default plain face. When `bold` is true, it clears the flag and applies style 1 on the current typeface. So the visible state is the opposite of the flag. Italic has the same flaw with style 2. Each branch also ignores the other flag, so pressing one wipes out the other. Passing `null` throws away any font family the user picked.

I'll flip the flag first and then rebuild the style from both flags: `Typeface.BOLD` and `Typeface.ITALIC` OR'd together, passed to `Typeface.create` on the current typeface. I'm not fixing this with `setTypeface(tf, style)`, because with style 0 that call probably keeps an already-bold face bold. Hiding `mySeekBar` stays as it is, and underline is untouched. I still need to check where `bold` and `italic` are initialised, so they match the text's starting style. A test should toggle bold, then italic, then bold again, and assert the resulting style bits each time. It should also assert that a chosen custom family survives.